EventRequest has two faults. When the provider config has no providerId, it crashes instead of continuing with an empty id. The shared event executor can also be created more than once when several requests arrive at the same moment. Missing ids should become an empty string, and the event pool should be created exactly once.

When providerConfig.providerId is null, the current code casts that null to ValueResolver and calls asString() on it. That throws a NullPointerException every time, so the fallback path can never work. The obvious fix is to use an empty string, store it back into providerConfig.providerId so later requests see it, and pass it on to appDetails.providerId as before.

The lazy setup of ExecutorPool.eventExecutor is a plain check-then-act on a static field. Two threads can both see null, and each builds its own TrackThreadPool, so one pool is leaked and requests may end up on different executors. I'll put the null check and the creation inside a lock on ExecutorPool.class. Reading eventExecutor after the block should then return the single instance. Tests should check that a null providerId becomes "" on both objects, and that concurrent callers all get the same executor.